When a user transfers gold, the amount sent with the transfer request and the amount shown on the success page can come out as long, inexact decimals (for example 0.1 turning into 0.1000000000000000055…). Both should carry exactly the amount the user entered.

In GoldTransferTwoActivity, growthMoney is passed in two places: to mViewModel.transferAccounts together with the SMS code, and to Starter.startGoldTransferSuccessActivity after the page finishes. Both places wrap it with new BigDecimal(growthMoney). The field is probably a double. If so, that constructor keeps the full binary expansion of the value, so an amount like 0.1 becomes a long, inexact decimal. The server then receives that long value, and the success page shows it too.

I'll use BigDecimal.valueOf in both places. It goes through the double's shortest decimal string, so 0.1 stays 0.1. I won't switch to parsing a string, because the field type is not a string and changing where growthMoney is set is out of scope. I also want to check that it really is a double. If it were a long, the two forms would behave the same and this change would do nothing useful. NaN and infinity still throw in both forms. A test should check that a value like 0.1 reaches transferAccounts and the success page as exactly 0.1.